The update notice dialog keeps its context and mode shared across every instance. If a second dialog is constructed before the first one's onCreate runs, the first dialog takes on the other's mode and context. It can then show the wrong text or resolve strings through the wrong context, and it keeps a context reference alive past its lifetime. Each dialog should use the context and mode it was built with. Separately, the window background is meant to be transparent, but it is not.

Right now appContext and noticeMode are static fields on UpdateNoticeDialog, and the constructor overwrites them. The field comment already admits the problem: building another instance replaces the values for any dialog whose onCreate has not run yet. onCreate checks UpdateNoticeDialog.noticeMode against MODE_UPDATE to pick the notice texts, and it loads strings through appContext. So the last constructor call wins for every pending dialog. A static Context also holds on to an Activity after it is gone. The fix is to make both fields instance fields, assign them through this in the constructor, read this.noticeMode in onCreate, and update the comment to match. I also need to check other callers for any static access to these fields. Those would stop compiling, which is a useful check in itself.

The background has its own bug. new ColorDrawable(android.R.color.transparent) passes a resource ID where an ARGB color int is expected, so the window gets whatever color that ID's bits happen to encode. It is not transparent. Color.TRANSPARENT is the real color value, and it needs the android.graphics.Color import. I prefer that over resolving the resource, because it needs no lookup.

A test should construct two dialogs with different modes, one MODE_UPDATE and one other, before showing either. It should then check that each shows its own texts. The existing behaviour where any value other than MODE_UPDATE takes the unavailable branch stays as it is, so a test should not assume only MODE_UNAVAILABLE reaches that branch.